Every "Random item from list: " printout in this demo class, and in several sibling classes, goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does, so a reader has to open the helper to learn that the call probably appends the picked item to the builder and prints it. I'd like this helper to have a descriptive class name and method name, with every caller updated, so the call sites read on their own. The printed output should stay exactly as it is.

Each demo method builds a list, shuffles it through `CollectionUtils.shuffle`, and then calls `a_2.A(new StringBuilder("Random item from list: "), (String) CollectionUtils.pickRandom(...), out)`. It passes a prefix builder, the picked string and a `PrintStream`, which is usually `System.out`. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. The names `a_2` and `A` don't say any of that, and the call appears many times in this class alone.

The cause is only naming. The call sites are correct, so I'll keep the behaviour and rename the helper's class and method. I'll use `StringBuilderHelper` for the class, since it takes a `StringBuilder`, and `appendAndPrint` for the method, since it appends and then prints. The class stays in `android.support.v4.media`, so each caller only needs its import and its call expression changed, and the arguments stay as they are.

There are two other routes. I could inline each call as a plain `println` of the prefix plus the item. That would touch the argument shape at every site and could change output if the helper does more than I assume, so it needs checking first. I could also keep `a_2` as a thin alias that delegates to the new name, but that leaves the unclear name available to new code. A straight rename with all callers updated is the smallest change that fixes readability without changing output.

The rename has to reach every caller. This class has seven call sites and one import. The other callers I know of are `FillerActivity`, `RandomLogger`, `DemoTasks` and `DemoTasks3`. One `FillerActivity` variant calls it with the fully qualified name `android.support.v4.media.a_2.A` and has no import, so a search on the import line alone would miss it. The helper's own source file has to be renamed along with its class declaration and method. More files probably reference it, so I still need a project-wide search for `a_2` that covers fully qualified uses and any string or reflective references.

The edge cases stay exactly as they are now, and I'm not changing them here. The `(String)` cast on `pickRandom`'s result from raw `ArrayList`s still throws `ClassCastException` if a non-string element ever gets in, as the existing comments note. The `FillerActivity` method that throws after printing still throws, so the rename doesn't affect it. Calls that pass a named `prefix` variable instead of a literal keep that form. Calls that pass `System.out` directly, instead of an `out` local, work the same.

A test should pin down that the output is unchanged. Capture a `PrintStream` and call the renamed method with a builder holding "Random item from list: " and a known string. Then assert that the captured text is the prefix followed by that string, with the same line ending the old helper produced. A compile of the whole project, plus a search that finds no remaining `a_2` references, confirms every caller was updated.